The goods-selection dialog opens its H5 page by putting room ID, cid, store code, customer number, store JSON, line ID, tenant ID and account type straight into the URL. When a value holds characters such as quotes, braces, &, =, #, spaces, + or Chinese text, which the store JSON nearly always does, the query string breaks. The page then gets cut-off or wrong parameters and shows the wrong store data, or none. Every value should reach the page intact, whether the store info comes from the cache, a fresh lookup, or a failed lookup.

In onStart, SelectGoodsDialogFragment builds the page address with String.format(urlFormat, ...) on three paths: the cached roomJson path, the success callback that passes jsonFormat, and onFail, which passes an empty string for the store slot. None of the eight values is escaped. The store JSON is the worst case: its quotes and braces, and any & or # in store names, end or split the parameter. The IDs could also hold odd characters, so I want one rule for all of them.

I'll add a small private static helper that runs each value through URLEncoder with UTF-8 and wraps every argument except onFail's empty store string at all three call sites. URLEncoder follows form encoding, so a space becomes +. Some page-side parsers read + as a literal plus, so I'll turn + into %20 afterwards. That replacement is lossless, because a real + in the input is already encoded as %2B before it runs. I'm keeping String.valueOf inside the helper so a null value still becomes the text "null", which matches what String.format gave before. UTF-8 is always available, but the checked exception still has to be caught, so the fallback returns the raw value. The empty string in onFail needs no encoding. I'm not touching urlFormat itself. The H5 side probably decodes query parameters already, but I still need to check that it doesn't expect raw JSON, or the JSON would arrive still encoded.

A test should load the dialog with store JSON holding quotes, &, =, #, spaces, + and Chinese text. It should confirm that the page receives every parameter complete and decoded, on all three paths: cached, fresh lookup, and failed lookup.